The Page serializer is written against types and methods whose names say nothing: `e0_2`, `e1_2`, `mk.b_2`, `ok.a`, and calls like `.j`, `.u`, `.w`, `.l`. On top of that, serialization goes through a cast to `lb.a`. Nobody can tell which serialization contract it follows, and it is hard to check against Page2's field order and defaults. I want it expressed in terms of the kotlinx.serialization API it actually implements. The wire format, the field order and the default handling must not change. It matters because Page2 and the menu serializer are moving to that API as well.

PageSerializer registers seven element names, id through colorsMap, in index order 0 to 6, all optional. It hands out child serializers: the String slots use `q1_2.a` and the other slots come from `Page2.serializers`. It decodes with a loop that sets bit `1 << n` for each index it reads and throws `mk.m_2` for an unknown index. It encodes each field only when `compositeEncoder.i(descriptor)` is true or the value differs from Page2's default. The shape is a generated kotlinx.serialization serializer. Every type and method, however, has an unclear short name, and the encoder is cast to `lb.a` so it can call `C0` and `B0`. You cannot read off which call is the string encoder and which is the serializable one without chasing those types.

The need is readability and consistency. Page2 is switching its serializer table to `ArrayListSerializer`, `LinkedHashMapSerializer`, `StringSerializer` and the enum companion serializer. PageDomainMapper now takes Page2. A menu serializer is being written against `GeneratedSerializer`, and its child list points at `PageSerializer.instance`. This file has to speak the same vocabulary, or the pieces will not line up.

I will keep the structure exactly as it is and rename to the real API. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The decode calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The unknown-index throw becomes `UnknownFieldException`. The encode side goes through `CompositeEncoder.encodeStringElement` and `encodeSerializableElement`, which removes the `lb.a` cast entirely. I could rewrite the whole thing as an annotated Kotlin class, but that would change far more than a rename. The mask constructor on Page2 and the index-based table both rely on this hand-written form, so I stay with it.

One spot is more than a rename. The default check currently takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so each field gets its own index, 0 through 6. The empty-value comparisons also change:
- The list defaults become `EmptyList.INSTANCE`.
- The map default becomes `MapsKt.emptyMap()`.
- Both are still compared with `Intrinsics.areEqual`, so an empty list or map that is not the singleton probably still counts as the default.

The template keeps its identity check against `PageTemplate.EMPTY`, which is fine for an enum constant. Decoding still calls `decodeSequentially` and ignores the result, and the loop handles either mode. The null slots in `Page2.serializers` at 0, 1 and 3 must stay null, because those indexes use `StringSerializer.INSTANCE` directly.

Beyond this file, Page2 needs the same imports and defaults, including:
- `throwMissingFieldException` in its mask constructor.
- `EMPTY` built from `EmptyList` and `emptyMap`.

The menu serializer's descriptor must list its five names in the order its decode loop uses. PageDomainMapper's signature moves to Page2, and its exhaustive switch should throw `NoWhenBranchMatchedException`. Other callers that still reference `PageDto` or the old names need a look.

Tests should pin the following down:
- A round trip of a fully populated Page2 returns an equal object.
A page with only a title writes only index 1 when defaults are not forced, matching the comment on serialize.
- Decoding an empty object yields something equal to `Page2.EMPTY`.
- A partial mask, say title and template, leaves id at "".
- An element index outside 0 to 6 surfaces as `UnknownFieldException`.
- The descriptor's element names come out in order, id first and colorsMap last.